The onboarding view model exposes its observable state (current step, registration status, results, toggles, continue button, navigation and error events) through a type called `q_2`. It is written with a method `k` and read with a method `d`. The names are unclear, so anyone reading or extending the onboarding flow has to guess what these calls do and on which thread they deliver. These fields, and every caller that touches them, should use the standard androidx `MutableLiveData` type with its ordinary `setValue` and `getValue` calls. Behaviour must stay the same, so the code reads as plain LiveData.

Today every observable field on OnboardingViewModel is a `q_2<...>`. That covers registrationStatus, currentStep, errorDialog, the four Resource result holders, the two toggles, canContinue, continueButtonText and navigation. Writes go through `k(...)` and reads through `d()`. Local variables such as `results`, `navigationEvents`, `buttonText` and `continueEnabled` are typed as `q_2` too. The logic around these fields is sound. The problem is readability: `k` and `d` say nothing. Someone reading `loadCurrentStep` or `retryLoad` cannot tell from the names that `d()` returns the current value, possibly null. In `updateContinueEnabled` they also cannot tell that `k` is a synchronous set. The usage fits LiveData exactly: the class extends ViewModel, and its generic holders are read, written and observed.

My plan is to swap the type for `androidx.lifecycle.MutableLiveData` across the board. Every `k` becomes `setValue` and every `d` becomes `getValue`. I could add small named helpers around the existing type, but that keeps the unclear name and adds a layer. The standard type is what readers and tooling already understand. I use `setValue` rather than `postValue` on purpose. The one-shot fields depend on a synchronous set followed straight away by a clear: errorDialog in the error dialog path, navigation in `showOnboardingScreen`, interestToggle and publicationToggle. With `postValue` the two writes would probably merge, and observers would see only the null. The reads right after a write in `setStep`, through `updateContinueEnabled`, `loadCurrentStep` and `updateContinueButton`, also expect the new value to be there at once.

`setValue` must run on the main thread. The Rx chains all `observeOn(AndroidSchedulers.mainThread())` before they hit the callbacks, and there is a `mainHandler`, so this probably holds. I still want to confirm that `k` already behaved as a main-thread set, so the swap changes nothing. Null handling stays as it is. Each `getValue()` result is still used the way the `d()` result was: null-checked, passed through `h_2.c`, or handed on or compared as before. `updateContinueEnabled` still writes only when the new boolean differs from the current value.

Other code reaches into these fields, so it has to change in step. OnboardingCallback has local `q_2` variables and `.k`/`.d` calls in its error cases. CallbackDispatcher writes `publicationsSearchResult` and `interestsSearchResult`, and also `articlesLiveData` on another view model, whose type must move at the same time. CellClickAction reads `currentStep` and `registrationStatus` and writes `canContinue`. `LiveDataUtils.postLoading` takes these fields as arguments, and `BundleUtils.isNotSuccessOrLoading` takes their values. I need to check that its parameter type accepts `MutableLiveData`. I also need to check whether its body uses `postValue`, since that affects ordering. Any other users of `q_2` elsewhere in the project also need a look.

Edge cases to keep in mind: in `loadCurrentStep` and `retryLoad`, `currentStep.getValue()` can be null before any step is set, and both methods bail out on null. `onBackPressed` compares `getValue()` against the search steps by identity, which is fine for enum values.

A test should pin down the observable behaviour. After `setStep`, `currentStep.getValue()` is the new step. After `toggleInterestSelected` and `togglePublicationSelected`, the toggle fields are back to null, and an active observer received the item first. After the error dialog path, `errorDialog` is null. `finishWithResult` leaves a `ScreenResult` on navigation that carries `hasChanges`, while `showOnboardingScreen` ends with navigation at null. `canContinue` is not re-emitted when the computed value is unchanged. `updateContinueButton` picks the continue or done text according to the step and registration status.